The graph panel code is hard to read and easy to break. Its lists are already typed, yet it still casts every element it pulls out of them. It also announces graph changes with bare integers 0 to 4, so a reader has to look elsewhere to learn what "1" or "4" means. The same habit of bare numbers shows up in the data, axis and operations code. I want this tidied so the intent reads directly from the code and the compiler checks the types. Listeners must see exactly the same events, and drawing must not change at all.

Right now `Graph` keeps its attached data in `dataList`, and every loop over it casts `dataList.get(i)` to `GraphData`. That happens in `setPrimaryData`, `getPrimaryData`, `getData`, `getSelectedData`, the point-finding methods, the range computation and `save`. The same goes for lists of `GraphPoint` returned by `findPoints` and `getDrawablePoints`. Since `getSelectedData` already returns `ArrayList<GraphData>` and `dataList` is probably declared with its element type, these casts add nothing but noise.

The more serious readability problem is how the graph tells listeners what happened. `addData` calls `changedEvent.fireEvent(this, 0, data)`. `removeData` and `removeAllData` pass 1, the range update passes 2, `setParameters` passes 3, and `graphDataChanged` passes 4. Nothing at the call site says what those numbers mean. Anyone adding a new event kind or reading a listener has to line them up by hand. I'll replace them with named constants on `GraphChangedEvent`: `DATAADDED`, `DATAREMOVED`, `RANGEALTERED`, `PARAMETERSADDED` and `DATAALTERED`. First I need to confirm those names exist and carry exactly 0, 1, 2, 3 and 4 respectively. Any listener that still compares against raw integers will then keep working unchanged.

I'm keeping the int-based event protocol rather than switching to an enum. An enum would be cleaner, but it would change the signature of `fireEvent` and every listener that reads the type. That is a much bigger behaviour-adjacent change than this cleanup warrants. Named int constants give the readability without touching the contract.

The same pattern exists in the neighbouring classes, and it makes sense to fix them together so the codebase is consistent. `GraphData` has the same redundant casts. It also compares `axisType` against 0 where `Graph.XAXIS` is meant, and it compares the plot type against 0, 1 and 2 where `DataParameters.SCATTER`, `CONNECTED` and `SCATTERCONNECTED` are meant. `YAxis` checks `pos == 0` for `GraphParameters.LEFT`. `DataOperations` and `AddPointsCommand` cast elements out of typed lists. For each of these I have to check that the constant's value matches the literal it replaces. Otherwise a mismatch would silently change drawing, averaging or axis placement.

There are a few edge cases to watch.
- `removeAllData` fires a removal event with a null payload. That must stay as is, just with the named type.
- Dropping a cast only compiles if the source is actually generic. I need to verify the return types of `findPoints` and `getDrawablePoints`, and that `dataList` is typed `GraphData`, before removing those casts. If any of them is still raw, the cast has to stay or the declaration needs tightening.
- In `getPrimaryData`, the early return for an empty list and the fallback to the first element stay as they are.
- The `DataOperations` binning writes through `rData.get(index).y`. Without the cast that is still a field write on the same `GraphPoint` object, so the semantics hold.

For testing, behaviour should be identical. I'd pin down that adding data, removing data, removing all data, setting parameters, altering the range and a data-changed notification each deliver the expected type code to a registered listener, with the expected payload. That includes null for remove-all and range changes. A check that each plot type still dispatches to the right drawing routine, and that averaging over the x axis still sums x, would guard the `GraphData` substitutions. Beyond that, a clean compile with no unchecked-cast warnings is the main signal.